Several small faults in the main navigation screen need fixing together. Choosing entry type 7 stores a malformed life-insurance type string with a stray parenthesis, so the filter screen gets the wrong value. External links from the screen open in the web view even when they are not broker addresses. An unsuccessful login-refresh response is left open. A null statistics response crashes parsing. A policy search event arriving before the policy fragment exists crashes. The screen should behave correctly and not crash in these cases.

Type 7 in the navigation handler calls StartPageInfor.getInstance().setType with "LIFE_PA)". The trailing parenthesis is a typo. Whatever reads that type on /app/ActivityLifeInsFilter probably compares it against "LIFE_PA", so the filter falls back to the wrong state. The fix is to correct the literal. jumpOutLink currently checks only that linkUrl is non-null, then signs it with ParamSignUtil.addLocalParam and opens it. I want it to proceed only for broker URLs by also requiring isBrokerUrl(linkUrl). I still need to check that helper exists with the matching semantics. Other links simply do nothing, which is acceptable for this entry point.

In the login refresh callback, the else branch calls refreshLoginInfo without closing the response. With an OkHttp-style response that probably holds the connection until the body is released, so I close it there before continuing. In the statistics callback, JSON.parseObject can return null for an empty body, and calling getResultObj on it throws. A null check that yields a null bean is enough, because the existing statisticsInforBean != null guard already skips the update. In the policy event handler, fragmentPolicy can still be null if the event arrives before the fragment is created. I guard only the setSearchData call and keep clearing policyStatus and policyType as before. The one cost is that an event arriving that early drops its search data instead of crashing.

Tests should pin down that type 7 stores exactly "LIFE_PA" and that a non-broker link does not start the web page while a broker link still does. They should also check that a null or empty statistics body leaves StatisticsInfor untouched, and that a policy event with a null fragment does not throw and still resets both fields.